The content URI accessors in the Uris helper are being renamed to a consistent singular form, and the old plural names are going away. The artifact table code still calls the old plural artifact accessor in every query, insert and update, so it will stop compiling once the rename lands. The game question code has the same problem with its accessor. I want every caller moved to the new names, with artifacts and game questions still read and written through exactly the same content URIs as today, so the rename changes no behaviour.

Today ArtifactTable reaches the artifacts content URI through Uris.getArtifactsUri() in every place that talks to the content resolver. That covers the QueryParams built by forAliasAndTypes and forAliases, the insert of a DownloadItem, the update of a DownloadInfo keyed on TableFields._ID, the lookup by config alias (including the special case where a single type of 3 matches on TableFields.NAME instead of CONFIG_ALIAS), and the lookup by TableFields.TYPE. None of these calls does anything with the URI except hand it to the resolver or store it in params.uri.

The reason to touch this file is the rename of the accessor to getArtifactUri, part of making the Uris accessor names consistent. GameQuestionDao moves from getGameQuestionsUri to getGameQuestionUri in the same way. Any call site left on the plural name breaks the build, so the job is to catch every one. In this class that means the two QueryParams factories, insert, update, the three query branches in the config-alias lookup, and the type lookup.

I could keep the plural methods in Uris as deprecated wrappers that forward to the new ones, and move callers over later. That would leave two names for one thing, which is the inconsistency I am trying to remove, and the number of callers is small enough to switch all at once. I also leave the local variable artifactsUri in insert and update as it is. It is only a local name, and renaming it adds noise without changing anything.

The main thing to watch is that behaviour really stays the same. That holds only if the renamed accessor returns the same Uri the old one did, with the same authority and path, because the provider's URI matcher probably routes on that path. I still need to check in Uris that the rename touches only the method name and not the path segment. Other callers of the plural names, outside ArtifactTable and GameQuestionDao, still need a search before the old names are deleted. Selections, projections and selection arguments stay as they are, so the queries themselves do not change.

A test should pin down that Uris.getArtifactUri() and Uris.getGameQuestionUri() equal the content URIs the provider registers for the artifact and game question tables. It should also check that forAliasAndTypes and forAliases put exactly that URI into params.uri. A round trip through insert and then a lookup by type would confirm that rows still land in, and are read from, the same table.